The search screen no longer compiles against the widget adapter. The adapter now exposes its search callback and its tap logger as properties, not through setter methods, and the tap logger expects a WidgetTapLogger. Update the search screen so it builds again, while tap logging and search callbacks keep working as before.

While it sets up the widget list, SearchFragment wires widgetAdapter by calling setSearchWidgetAdapterCallback(this) and setTapLogger with a bare two-argument lambda that ignores both arguments and calls screenLogger.logTapEvent(). The adapter's API has probably changed so that searchWidgetAdapterCallback and tapLogger are assignable properties, and tapLogger is typed as the WidgetTapLogger functional interface from the utils package. A bare lambda can't be assigned to that property without conversion, so I wrap it explicitly as WidgetTapLogger { _, _ -> ... } and add the import. I'm not adding an adapter method to match the old call, because the property form is what the adapter now exposes.

Nothing else needs to change here. attachCallbacks and setJokerFlag stay as they are, and so does the spanSizeLookup setup. The lambda body is identical, so each tap still reaches screenLogger.logTapEvent(). Other fragments that use the same adapter probably need the same update, which I still need to check. A test should confirm that tapping a widget on the search screen logs exactly one tap event, and that the search callback gets invoked on this fragment.